The hand-written data-binding classes use hard-coded numeric variable ids, for example treating 4 as the view model id. If the generated ids shift, setVariable silently ignores the view model and change notifications go to the wrong property. Variable ids should follow the project's binding ids.

Today setVariable in FavoriteStoreBindingImpl matches the view model with the literal 4, and a comment explains that 4 is the binding id of the view model. setViewModel then calls notifyPropertyChanged(4). These numbers only hold while the generated id table happens to assign 4 to viewModel. Adding or renaming a bindable variable anywhere can reorder the ids. After that, setVariable would return false for the view model, and observers would be told about some other property. I replace both uses with BR.viewModel and import com.seltatix.apps.stock.BR. That keeps the class tied to the real generated constant instead of keeping the literal in step by hand.

The sibling bindings have the same problem. The order dashboard and the basket recommendation row pass literals such as 5, 1 or 3 to notifyPropertyChanged. Some of them also lack setVariable or use unclear method names, and they need the same treatment. A test should call setVariable(BR.viewModel, restaurant) and check that it returns true and stores the model. It should also check that an unrelated id returns false.